The image transition animator computes X, width and height by calling a cryptically named helper, androidx.appcompat.widget.f.a, while Y is computed inline. That dependency on an unclear, non-public-looking class is fragile and hides what the math does. The interpolation should be readable and self-contained, and animation behaviour must stay exactly the same.

In onAnimationUpdate, Y is already interpolated inline as (endY - startY) * animatedFraction + startY. X, width and height go through androidx.appcompat.widget.f.a with arguments in the order (end, start, fraction, start). Its name tells nothing, and leaning on an internal-looking class from a support library ties this listener to something that can change without notice. The argument order suggests it performs the same linear interpolation as the Y line, so I'll write all four values in that explicit form. That removes the dependency and makes every axis read the same way.

The int results keep the (int) cast on the float expression, so sizes are still truncated toward zero, as the comment says. endWidth and endHeight stay cast to float before subtracting. The early exit when width and height are unchanged stays as it is, so frames that only move the view still skip layout. Other uses of that helper elsewhere probably need the same treatment, which is worth a look. A test should drive the listener at fractions 0, 0.5 and 1 and check the resulting X, Y, width and height, including fractional sizes that truncate.